The page's chat action (DispatchingAction kind 27) should open the DigitalGenius chat screen, but there is no navigation entry for it. Without one, that action has no screen to open. The entry should show the chat as a normal fragment that can be returned from with back.

Today this file holds small navigation helpers on AppNavigator: a share intent, the product page, onboarding and auth screens. Each is a thin one-liner over a lower-level call. The chat action behind DispatchingAction kind 27 has no such helper, so the dispatcher has nowhere to send it. I'm adding a goToDigitalGeniusChatFragment extension that builds a DigitalGeniusChatFragment and passes it to showFragment with the tag "DigitalGeniusChatFragment" and true as the last argument. I take that flag to mean the fragment goes on the back stack, but I still need to check showFragment's signature to confirm.

This helper is an extension on AppRouter, not on AppNavigator like its neighbours. showFragment probably lives on AppRouter, so I need to confirm that the dispatching code holds an AppRouter. The kind-27 branch in the dispatcher also needs wiring to call this helper. A test should check that kind 27 shows a DigitalGeniusChatFragment under that tag.